The generated-style view binding for the time selection screen refers to Butter Knife helpers through the packages `butterknife.c.b` and `butterknife.c.c_2`, with one-letter method names. Those names are unclear and are probably not part of the Butter Knife library the app depends on, so the binding likely will not compile or link. The other screen bindings have the same problem. The screen should bind its views and click handlers through the library's documented internal helpers. The behaviour must stay the same: required views must fail clearly when missing, and clicks must still reach `onViewClicked`.

`SelectTimeActivity_ViewBinding` looks up each required view and assigns it to a field on the target. For views that also get a click handler, it saves the raw view in a `view7f...` field and attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The lookups go through `c_2.a` and `c_2.b`, and the listener subclasses `b`. The imports come from `butterknife.c`. I can't tell what those names stand for from the names alone. What matters is that the calls don't match the helper API that Butter Knife's binding code is written against. The project probably ships only the library's real `butterknife.internal` classes, so these references are the likely build break.

I can recover what each call means from its arguments. `c_2.a(source, id, description)` returns a plain `View` and carries the "field ... and method ..." message, so it is `Utils.findRequiredView`. The four-argument `c_2.a(view, id, description, Class)` takes the already-found view and narrows its type, so it is `Utils.castView`. `c_2.b(source, id, description, Class)` finds and types in one step for views with no listener, such as `tvBaseTitle`, `ll1`, `ll2` and `tv2`, so it is `Utils.findRequiredViewAsType`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`.

Java picks between the two `c_2.a` overloads by arity, so I have to map each call by its argument list, not by its name. Getting one wrong would either fail to compile or change the message shown when a view is missing.

I considered two other ways to fix this. One is to add small shim classes under `butterknife.c` that delegate to the real helpers. That keeps the odd names alive and adds a layer nobody will understand later. The other is to rewrite the binding with plain `findViewById` and `setOnClickListener`. That would drop the library's missing-view error messages and the debounce behaviour that `DebouncingOnClickListener` provides. Pointing straight at `Utils` and `DebouncingOnClickListener` keeps the structure as it is and makes the file read like ordinary Butter Knife output.

Some things stay exactly as they are:
- the description strings;
- the `view7f...` field assignments that `unbind()` probably relies on to detach listeners;
- the order of the calls;
- the `doClick` override signature, which must still match the abstract method.

The one risk is that the `view` local is reused for every clickable view. Each assignment to its `view7f...` field has to stay ahead of the next lookup, and it does because I only change the call targets.

The same substitution is needed in `ScreenTwoActivity_ViewBinding`, `ScreenActivity_ViewBinding` and `SearchActivity_ViewBinding`. Any other binding that still imports from `butterknife.c` also needs a look. A project-wide search for that package should show what remains. If the hand-added comments in those files are kept, they still describe the behaviour correctly.

Beyond a clean compile, a test should pin down three things:
- Inflating the activity populates every bound field with the right type.
- Clicking each of the back image, the four checkboxes, the two time text views and the two radio buttons calls `onViewClicked` with that view.
- A layout missing one of the required ids fails with an exception that carries the field description.

A check that a second click posted in the same frame is swallowed would also confirm that the debouncing base class is really in use.